Format detection crashes on some documents that it should simply fail to classify. A declaration whose encoding value has no closing quote or terminator throws an out-of-bounds error. A failure before the parser's input is opened gives a null-pointer error during cleanup. Detection should degrade gracefully in both cases.

When the probe pulls the encoding out of the declaration, the code takes the smaller of the quote-character index and the other terminator index, tmpV, as the end. If that smaller value is negative, it falls back to the larger one. When neither terminator is found, both indices are negative, so endPost stays negative and substring(firstChar + 1, endPost) throws. I only want to skip the assignment when endPost is still negative. encoding then keeps its previous value and the code still reaches resetStream, so the parser sees the whole document. I prefer this to wrapping the extraction in a catch, because a catch could hide real bugs.

In the finally block, in.close() assumes the parser's input was created. If an earlier step throws before in is assigned, the close throws a NullPointerException. The surrounding catch only handles IOException, so that NPE escapes and replaces the original error. A null guard fixes it. Tests should cover an unterminated encoding value and a failure that happens before in exists.